The terms-and-conditions list screen still calls the navigation controller to go back and reads invoice settings from the old `settings` package. Other screens now go back through the shared base fragment and read settings from `utils`. This screen should match them, so it still compiles and behaves the same when the back button is pressed.

Right now TACListFragment's backBtn calls findNavController().popBackStack() directly, and the fragment imports InvoiceSettings from `settings`. Elsewhere, InvoiceSettings is now imported from `utils`, and the new listeners and adapters go back by calling navigateBack() on the fragment; one of them reaches it through a BaseFragment cast. TACListFragment already extends BaseFragment, so calling navigateBack() keeps the back behaviour in one place instead of popping the stack here. I'll update the import too. If the old package is dropped this file probably won't build; that still needs a check.

With findNavController gone its import goes, and I'm adding the asLiveData import, probably for observing a Flow elsewhere in the fragment; that part needs checking. The edge case is pressing back when nothing is left on the stack: navigateBack() should handle it at least as well as popBackStack() did. A test should press backBtn and confirm the previous screen comes back.